Several Robolectric tests, including the StartApp launcher, repeat the same one-line grant of the storage permission, along with a few other small boilerplate steps. Fold the duplicated grant into one shared test helper so each test calls the same thing and stays short.

StartApp takes a book path from the "book" system property. When the property is non-empty, it grants WRITE_EXTERNAL_STORAGE by calling shadowOf on RuntimeEnvironment.getApplication() and then builds an ACTION_VIEW intent for that file. The same call is written out in FileBrowserTest, in ReadBookTest, and in the private grant() helpers of BookListTest and OpenIntentTest. I am putting it in a static grantStorage() on the existing Screens helper class, since tests already reach for Screens.start and Screens.reader. A base test class is another option, but Screens is where shared test steps already go. The permission itself stays WRITE_EXTERNAL_STORAGE, so behaviour does not change.

In StartApp this means calling Screens.grantStorage() and dropping the now-unused imports of Manifest, RuntimeEnvironment and the static shadowOf. The grant still happens only when a book is given and still comes before Screens.start. No new test is needed; the existing tests that exercise the permission flow should pass as before.